The database download that runs through several steps (config, cashbox, pack, product, discount, level) never ends cleanly when something goes wrong. If a request fails, that step immediately starts itself again, so a dead server or missing connection loops forever while the progress dialog stays on screen. If a response cannot be parsed, the error is silently swallowed and the dialog also hangs. A failed step should end the download instead, close the dialog, and tell the user in Indonesian that the database download failed, so they can start it again themselves.

Each download step issues an HTTP request with a response handler. In onFailure, each one checks its own "*_complete_download" preference (for example "config_complete_download" or "product_complete_download"). If that flag is still false, it calls its own download method again, so configDownload retries configDownload, productDownload retries productDownload, and so on. Nothing limits or delays the retry. With no network, this is an endless request loop behind the modal dialog. The parsing blocks catch JSONException and do nothing, except in the product step. There the top-level parse returns early, and the product-list parse falls through to code that still stores the timestamp. In every case the chain just stops and the dialog never closes.

I could add a retry counter or a backoff to the existing recursive calls. That would still leave the user staring at a dialog for an unknown time, and it would not help the parse-error case at all. The simpler fix is to treat any failed step as the end of the whole run: dismiss the dialog and show a short Toast saying "Download database gagal...". The start method already resets the per-step ids and completion flags before calling configDownload, so a user restart begins cleanly. One shared private helper keeps the six steps consistent, and it uses the existing dialog and mContext fields.

I'll keep the "*_complete_download" guard in onFailure. If a step has already marked itself complete, a late failure callback should not close the dialog on a later step. In the product step's inner catch, I'll add the failure call but leave the flow alone. The timestamp is still stored after it, as the existing comment says. I should check whether code further down in that method can start the next step or dismiss the dialog again after downloadFailed has run. Dismissing a dialog that is already dismissed is probably harmless, but a follow-on step starting after a reported failure would not be. The paginated steps call themselves again on success with an updated id. I leave that path as it is.

Nothing outside this class needs to change. Toast has to be imported if it isn't already.

A test should check the following. A failure response for each step, while its flag is false, dismisses the dialog, shows the message once, and issues no new request for that step. A failure arriving after the flag is true does nothing. Malformed JSON in each step's success handler also ends the download with the message. After a failure, starting the download again resets state and begins from the config step.